Subscriber methods in RVMPLandingScreenFragment carry the app's alias annotation, `ww.j_2`, rather than greenrobot's own `@Subscribe`. That alias has an unclear name and hides which event-bus contract applies. Handlers should use the standard annotation, with sticky delivery unchanged.

Right now onTransactionFinalScreenSuccessResponse and onTransactionFinalScreenErrorResponse are annotated `@j_2(sticky = true)`, imported from `ww.j_2`. According to the event bus wrapper's doc comment, the bus recognises greenrobot's `@Subscribe` as well as the app's other subscribe annotations, so swapping to `org.greenrobot.eventbus.Subscribe(sticky = true)` should keep delivery the same, sticky events included. The handler bodies stay as they are: clear the sticky model with `eventBus.q`, then post the screen-switcher event with `eventBus.m`. The `ww.c_2` import stays, since only the annotation alias is being dropped here.

The same swap is happening across many fragments, Java and Kotlin. Some use the import and some use the fully qualified name. The wrapper's doc comment still lists `ww.j_2` by name, so it needs updating too. I still need to check that no remaining code relies on `ww.j_2` before deciding whether it can go. A test should confirm that a sticky SuccessScreenModel or ErrorModel posted before registration still reaches this fragment, and that it is removed after handling.